The account screen renderer still goes through the old image and video helpers for its remote images, sized image URLs and video players. Those helpers are being phased out in favour of the newer themed image component, the newer URL resizing routine and the newer video player. The renderer should use the replacements so that the video block, the header video, the header image and the sized image requests all follow the same loading, theming and sizing path as the rest of the app. Visible behaviour, such as looping, muting, autoplay and cache headers, should stay as it is.

Right now `ScreenContentRenderer` depends on three older entry points. `ComponentUtils.videoPlayer` is used twice: once for a configurable player block that reads `shouldLoop`, `mute`, `autoplay`, `pausable` and `link`, and once for the header video, which is hard-coded to loop, mute, no autoplay and not pausable. `ImageComponents.sizedImageUrl` builds the request URL from the box's `maxWidth` and `maxHeight` as `Dp`. `ImageComponents.remoteImage` draws the header image with a long positional argument list and a bit-mask trailer. The same screen should now go through the newer image and video components, so these three need to move.

For the video calls I'm switching to `ColorUtils2.VideoPlayer` and keeping the argument order and composer trailer values the same, so each call keeps the same boolean flags. That component's signature probably types things more strictly. Its view state looks like an `AccountStateHolder` instead of `VideoType?`, the URL is probably non-null, and the event callback is probably `Function1<Any?, Unit>`. So the casts change from `VideoType?` to `AccountStateHolder`, `callback as String?` becomes `as String`, and the event lambdas are cast to `Function1<Any?, Unit>`. One edge case needs checking. If `callback` or `viewState` can actually be null at these call sites, the non-null casts will throw where they used to pass null through. I need to look at what the callers feed in before trusting that.

For sizing, `resizeShopifyUrl` seems to take plain floats, so I pass `constraintsScope.maxWidth.value` and `.maxHeight.value`. The existing comment still holds: the URL depends on the current constraints, so the same source can fetch different sizes in different layouts. The `Cache-Control` header, with max-age 43200 and must-revalidate, is untouched. I'm not adding a separate dp-to-pixel conversion here. Whether `resizeShopifyUrl` expects dp or px is something I should confirm in its definition. Unbounded constraints (infinite `maxWidth`) are another case to check, since `.value` would hand it infinity.

For the header image, `ThemedImage` takes named parameters: `modifier`, `url`, `imageTheme`, `contentScale`. I'd rather pass those by name than carry over the old positional false/null slots and the `1572870` mask, because the old booleans don't clearly map to anything in the new API. The modifier stays `fillMaxWidth` and the scale stays `ContentScale.FillWidth`. The `endReplaceGroup` that follows is kept.

Imports follow from this. `ImageComponents`, `VideoType` and `ComponentUtils` are dropped, and `ThemedImage`, `resizeShopifyUrl` and `AccountStateHolder` are added. `ImageLambdas` is still imported, so other image code here may still use it. A test should pin down three things. First, the header video still renders looped, muted, not autoplaying and not pausable. Second, the configurable player still honours its defaults, with autoplay true and pausable false when they are unset. Third, the sized image request asks for the resized URL for given box constraints and keeps the 12-hour cache header.